The dashboard "last three year return" item binding still reads its view holder's binding as a public field. The view holders are moving to exposing their binding only through an accessor, so this class and the other item bindings that reach into their holders would stop compiling. They should go through the accessor, with the expand/collapse behaviour of the card left exactly as it is.

In the click handler, when `viewHolder` is non-null, the code reads `viewHolder.binding` into a local `viewHolder1Binding`. It then checks the expanded view. If the view is currently GONE, the card expands and the handler returns early. Otherwise it goes down the collapse path: it sets the expanded view to GONE and resets `titleText` to the down arrow, null-checking each reference separately. The only thing tying this code to the holder's internals is that direct field read. Once the holder keeps `binding` private behind `getBinding()`, which is probably a property-style getter, the field read no longer resolves.

I'll call `getBinding()` once and keep it in the same local variable, rather than calling it at each use. That way every later null check and branch sees a single value, just as it did with the field read. The inline comments that spell out the `viewHolder.binding...` path should read `getBinding()` so they still match the code. The same replacement is needed across the sibling item bindings: filings, tax deposit, TCS due dates, challan, statutory views and advance tax. In advance tax, `installmentDueDate` and `onCalculateEnabled` also become getter calls. Any further direct field reads elsewhere still need a look. A test should confirm that the project compiles, that tapping a collapsed card shows the expanded view, and that tapping an expanded one hides it and restores the down arrow.